When an alarm is stopped, the analytics event sent to BigFoot carries the alarm's id where the snooze count belongs, so reports on how often people snooze before stopping are wrong. The install-source check also has to follow the renamed app-settings accessors so it keeps building.

Today logAlarmStopped builds an AlarmStoppedEvent from alarm.getId() and the stop method. The first field of that event is probably meant to hold how many times the alarm was snoozed, so every stopped-alarm event reports an id instead. That id is meaningless as a count. The fix is to pass alarm.snoozeCount in that slot. I should still check the event's constructor to confirm what its first parameter means. The local str built from getId() after the call stays as it is. I am not touching it here.

Separately, the app-settings methods used by logInstallSource are being renamed to isInstallSource and setInstallSource. This code has to call the new names. The early return when the source is already recorded, and the marking after reading "Install Source", keep their current order. A test should stop an alarm that has been snoozed a known number of times and assert that the tracked event carries that count, not the id. It should also confirm that logInstallSource does nothing on a second call.